When the friend list finishes loading, the end-of-list reply prunes every friend whose role is explicitly 0 from the friend groups. Friend info replies are handled in parallel and add friends to those same group lists while holding a lock on the all-friend-groups model. The pruning pass does not take that lock. It can therefore walk a group list while another thread is adding to it, which risks broken iteration or inconsistent groups. The end-of-list pruning should wait until any in-progress friend addition has finished, and only then remove role-0 friends.

RspFriendInfoEndProcessor currently gets the AllFriendGroupsModel from MTCoreData and loops over its friend groups. For each group it takes an iterator on getFriendsList() and removes every FriendModel whose Friend has a non-null role equal to 0L. Removing through the iterator covers removal during the walk. It does not cover another thread structurally changing the same list at the same time. By the comment I plan to add, friend info replies (RspFriendInfoProcessor) add to these lists under a lock on the AllFriendGroupsModel. I should still confirm that in that processor. The pruning takes no lock at all, so a concurrent add can break the iteration or interleave with the removals.

The smallest consistent fix is to synchronize the whole pruning block on the same AllFriendGroupsModel instance the writers use. Adding and pruning then become mutually exclusive. I could switch the lists to a concurrent collection, or copy the list before iterating, but either would diverge from the locking convention the writers already follow. A copy would also need its removals applied back to the real list, which reopens the race. Locking a different object would not exclude the writers. So I wrap the existing null/size check and the loop inside synchronized (mAllFriendGroupsModel) and leave the removal rule unchanged. Only an explicit role of 0 removes a friend; null roles and all other values are kept.

For the test in ContactsTest, I sign in, fetch the AllFriendGroupsModel and take its first group. I build a Friend with user id "10099" and role 0L. While holding the groups lock myself, as a friend info reply would, I add that friend and feed a FriendInfoEndRsp through RspFriendInfoEndProcessor.onMessage with a TMProtocol built from a head whose cmd is "FriendInfoEndRsp". I sleep one second and assert that the friend is still in the group, which shows the pruning did not run while the lock was held.

After releasing the lock, the test waits through AppHarness.waitFor for the friend to disappear. That pins down both halves: the pruning actually blocks on the lock, and it still removes role-0 friends once the lock is free. This assumes onMessage hands the work to another thread rather than pruning inline. Probably it does, but I should check. If it ran on the calling thread, it would re-enter the lock this thread already holds, prune immediately, and make the in-lock assertion fail.